Across several FIR screens the scroll pane that wraps a tab panel is called `js1`. The name says nothing about what it holds, and it is reused in other classes for unrelated panels. In AddCaseProgressReport it wraps the General Information panel. The variable should be renamed to say that, so the tab-construction code reads clearly. Runtime behaviour must not change.

In AddCaseProgressReport the constructor sizes the tab-1 panel to 950 by 1020 and wraps it in a JScrollPane. The vertical bar is always on and the horizontal bar is never shown. It sets the bounds to 950 by 450 and adds the scroll pane as the tab titled by `prepCaseTabPanelNames[1]`. The local variable for that scroll pane is `js1`. It is used only in those three statements, so renaming it is purely local. I'll call it `generalInfoScrollPane`, which matches the General Information panel it wraps.

ViewAddCaseProgressReport has the same block, so I'll rename it identically to keep the two screens parallel. The accused and dead-person screens also use `js1`, but there it wraps an address panel or a generic tab panel. They get `addressScrollPane` and `tabScrollPane` rather than one shared name. Constructor arguments, bounds, scroll policies and tab titles all stay as they are. No test is needed beyond a compile and a check that the General Information tab still scrolls vertically.